The app's Room database class is written against helper types with unclear short names and one-letter methods, such as `H()`, `i()`, `p()`, `j()` and `e()`. A reader cannot tell which call opens a transaction, which checks for one, or what the invalidation tracker is being asked to do, so any change to the transaction or query paths is risky.

The class should be expressed in terms of the standard Room and androidx.sqlite types and their named methods. Its behaviour must not change: same transaction semantics, same invalidation refresh, same database file and tracked tables.

Today `AppDatabase` holds its open helper, database, tracker and executor as types whose names say nothing, such as `Y1.a_2`, `Z1.b_2`, `m_2` and `d_2`. Every operation goes through `getOpenHelper().H()`, which is used as the writable database.

From how the methods are used I can read their roles:
- `i()` is the in-transaction check.
- `p()` marks the transaction successful.
- `j()` asks whether write-ahead logging is on, choosing between `c()` (non-exclusive begin) and `b()` (plain begin).
- `e()` ends the transaction.
- `m(query)` runs a query.
- On the tracker, `d(db)` syncs triggers, `f` is the pending-refresh flag and `m` is the refresh runnable.
- `f_2.b()` returns the wrapped helper in `unwrapOpenHelper`.

My job is to replace each of these one-for-one with the named `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `InvalidationTracker`, `DelegatingOpenHelper`, `SupportSQLiteQuery` and `Executor` API. Nothing about control flow should move.

The awkward spot is `query` with a `CancellationSignal`. The current code reaches into the wrapper's field `a` for the underlying Android database and calls `rawQueryWithFactory`. It passes a cursor factory built as `Z1.a_2(0, query)` and the static empty array `Z1.b_2.b`. `SupportSQLiteDatabase` is an interface and probably exposes no raw database. So I route this through a small `FrameworkSQLiteDatabase` helper that offers a `delegate(...)` accessor, the `QueryCursorFactory` and `EMPTY_STRING_ARRAY`.

The branch without a signal already calls `query(supportSQLiteQuery)`. That tempts me to collapse both branches into the interface's query overload that takes a signal. I'm not doing that here, because I want the exact same factory, empty selection args and null edit table as today. Folding the branches can be a separate, deliberate change.

Some names need care:
- The tracker's `syncTriggers$room_runtime_release` is an odd internal-looking name, but it is callable from Java and is the counterpart of `d`.
- `getPendingRefresh()` and `refreshRunnable` must actually be reachable from this package. I still need to confirm that against the Room version in use.
- The `invalidationTracker` field initializer keeps its cast of `getInvalidationTracker()`.
- `getOpenHelper` keeps its cast of `super.getOpenHelper()`.
- `endTransaction` still uses `compareAndSet(false, true)`, so only one refresh is queued until the flag resets. A null query executor still throws through `throwUninitializedPropertyAccessException`.
- `assertNotSuspendingTransaction` still throws only when the database is not in a transaction and a suspending transaction id is present.

`AppDatabase_Impl` has to follow:
- `createInvalidationTracker` returns an `InvalidationTracker` over exactly `passge_tb`, `log_tb`, `user_tb` and `counter_tb`, keeping that spelling.
- `createOpenHelper` builds a `RoomOpenHelper` around an open delegate and its identity hash, then wraps it in `FrameworkSQLiteOpenHelper` with the same file name, `es-guest-bt-db`.

Any other caller in the project that still uses `H()` or the short tracker members will break, so those callers need a sweep. The DAO implementations are the most likely places.

Tests should pin down the following:
- `beginTransaction` picks the non-exclusive begin when write-ahead logging is enabled, and the plain begin otherwise.
- Nested transactions trigger an invalidation refresh only when the outermost `endTransaction` leaves the database out of a transaction, and only once while the pending flag is set.
- A query with a cancellation signal returns the same rows as one without, and cancelling the signal aborts it.
- `unwrapOpenHelper` finds a helper of the requested type through several `DelegatingOpenHelper` layers, and returns null when the chain ends in a helper of another type.
- Opening the database still reads the existing file rather than creating a fresh one.